Our fragments still wrap every findViewById lookup in an explicit cast to the view type, for example (RecyclerView), (TextView) or (FloatingActionButton). The casts are redundant noise that lint flags. The view-lookup code should read cleanly without them, and behave exactly as it does now.

In DeviceListFragment the recycler view, the empty-device TextView and the add-device FloatingActionButton are each fetched with a leading cast. The cast is redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. So I can drop the cast wherever the result goes straight into a typed field or local. The same pattern runs through the other fragments, including FavDeviceFragment, AlarmFragment, SignalFragment, SecurityFragment, SettingFragment and NewDeviceFragment, so I'm sweeping them all together.

Edge cases are places with no assignment target. One is the setEnabled call in SettingFragment, which is a plain View method and needs no cast. The other is the setText call right after it, which chains off the lookup. There the cast must stay, because inference has nothing to work from. Runtime behaviour is unchanged. The BlankActivity cast in the FAB handler is a different matter and stays. Tests should confirm that each screen still inflates and wires its listeners without a ClassCastException.